The security model's EMF classes pick their behaviour by switching on raw integer literals: the classifier IDs 0 through 8 in the type switch, the IDs in the factory, and the operation IDs in the eInvoke methods. These numbers only stay right as long as the order of classifiers and operations in the package stays the same. If a class or operation is added or reordered, each switch quietly sends objects to the wrong case. I want every dispatch to be tied to the package's named identifiers, so the code explains itself and stays correct when the model changes.

Right now doSwitch in SecuritySwitch matches on bare numbers. Case 0 casts to ProjectSecurity, case 1 to PackageAccessPermission, case 2 to the string-to-PackagePermissions map entry, case 3 to PackagePermissions, case 4 to Principal, and cases 5 to 8 to the User, Group, Role and Everyone principals. Those four also fall back to casePrincipal. The factory follows the same pattern. It has no case for 4, so asking it to create the abstract Principal throws, and 9 and 10 stand for the Action and Application data types. In the eInvoke methods of PrincipalImpl, ProjectSecurityImpl, PackagePermissionsImpl and PackageAccessPermissionImpl, operation ID 0 is handled and anything else goes to super. The comments next to these switches have to explain what each number means, and that is a sign the numbers carry no meaning of their own.

The fix is to use the constants SecurityPackage already provides, such as PROJECT_SECURITY, PACKAGE_ACCESS_PERMISSION, PRINCIPAL, EVERYONE_PRINCIPAL, ACTION and APPLICATION, along with the operation constants like PRINCIPAL___IS_SAME__PRINCIPAL. I could add a local enum or a comment table instead, but that would just be a second copy of the ordering that can drift. The package interface is the single place the IDs are defined, so the switches should point at it. The constants are compile-time ints, which means they remain valid case labels. It also matters that these are the real IDs. In eInvoke, a subclass's operation IDs may need to be numbered after the inherited operations from EsiObjectImpl, and if so, the literal 0 may already be off. I still need to check that each constant's value matches the literal it replaces, or find out that it doesn't.

Edge cases: the factory must keep having no case for PRINCIPAL, so the abstract class still reaches the IllegalArgumentException. The map-entry case must keep its unchecked cast. The casePrincipal fallbacks must stay exactly as they are. Other files in the security package that switch on raw IDs, for example the package implementation itself and any validators, probably need the same treatment.

Tests should check that doSwitch routes an instance of each concrete class to its own case method, and that each principal subtype falls back to casePrincipal. They should check that the factory creates every concrete class and rejects Principal. They should check that Action and Application round-trip through createFromString and convertToString. Finally, they should check that eInvoke with each named operation ID calls isSame or isEmpty and gives the expected result.